When an enemy scans its row in the grid for an occupied slot to target, the rightmost column is never considered. An enemy whose only reachable target sits in the last column ends up with no target. Every column in the row, the last one included, should be checked.

In EnemySpawner, several branches pick `enemy.targetSlot` by walking `context.occupancy[enemy.row][j]` from left to right and taking the first slot equal to 1. The loop bound is `j < context.columns - 1`, so index `context.columns - 1` is skipped. One branch also checks that `context.levelData.a(context.stageNumber - 1)[enemy.row][j]` lies strictly between 1 and 7, and it has the same bound. Because the arrays are indexed up to `columns - 1`, this looks like an off-by-one error. The sibling branches, which I can't fully see here, probably scan in the other direction and may already cover that index. The fix is to change all three left-to-right loops to `j < context.columns`.

Going to full width means the arrays must really have `columns` entries per row. I should check how `occupancy` is allocated, and the levelData row, so this can't index out of bounds. A test should put the only occupied slot in the last column and assert that `targetSlot` becomes `columns - 1` in each of the three branches. It should also confirm that an earlier occupied slot is still picked first.